The connect screen's code is noisier than it needs to be. It uses raw iterators with manual casts, redundant casts on findViewById results, catch blocks that assign the exception message to a local and never use it, and a bare numeric message type (14) when asking the BLE layer to connect to a device. The numeric type is the real hazard: it means nothing at a glance and drifts easily from whatever value the receiver checks. I want this screen cleaned up to match the rest of the app's tidy-up, with no change in behaviour.

Right now ConnectActivity walks the set of bonded devices with a raw Iterator and casts each element to BluetoothDevice. It filters on names containing "HM10", "MP10E" or "GL10". The view setup casts every findViewById result: the four pulse-ring ImageViews, the RecyclerView, and the search and unbind Buttons. Two catch blocks, one around the reflective invoke on the device and one around removing an entry from the list, store e.getMessage() in a local called error that nothing reads. When the user picks a device without the first branch's activity launch, the code builds a MessageEvent with setType(14), value 1 and the address, then posts it on EventBus.

None of this is broken at runtime, but it costs readers. The literal 14 is the part I care about most. Another activity already compares message types against 13 for received BLE data, and that is being moved to Constant.BLE_REC in the same sweep. So the sensible move here is to reference a named constant in Constant, which I'll call BLE_CONNECT_DEVICE, instead of the magic number. Its value has to stay 14, and I still need to check that the subscriber handling connect requests compares against the same value. Ideally it should use the constant too, so both ends change together.

For the iterator I'll parameterize it as Iterator<BluetoothDevice>, which removes the cast. I'm not rewriting the loop as an enhanced for. The explicit iterator is fine and keeps the edit minimal, including the existing behaviour the comment describes: a bonded device is listed once per scan start with no duplicate check. The findViewById casts can go because the generic signature infers the target type from the assignment. That should hold with the project's compile SDK, but the build will confirm it. searchLayout and friends are already assigned without casts, so this just makes the block consistent.

For the empty catches, I'm only dropping the dead local. I'm not adding logging or changing how errors are swallowed, because that would change behaviour, and this is meant to be a pure cleanup. Both catch blocks keep ignoring the exception exactly as before.

There is little logic to test. Mainly it should compile, and a manual check should confirm that choosing a device still posts an event the BLE service acts on, meaning the connect request still reaches it with value 1 and the address. If there's any unit coverage around MessageEvent dispatch, it should assert that the type equals Constant.BLE_CONNECT_DEVICE and that the value matches what the receiver expects.